On the onboarding vibe question, the "realistic professional" option shows the "artistic retro" caption, so two choices read the same and users cannot tell which one they are picking. Each option's caption needs to match what it actually selects. The walkthrough view model is also hard to follow: its state holders, its startup work and its gender update go through unclear helper calls rather than the usual Kotlin coroutine and flow tools. Future fixes need it readable. The screen must still load its pages when it opens and expose the same question, generation and gender state.

Today WalkthroughViewModel builds its state through helpers whose names say nothing. The private holders come from b1_2.c(...) and are wrapped for public read access by v0_2(...). The starting values are false for generation allowed, "baseline" for the question option, and an empty list of QuestionModel. In init, after setting the gender and age analytics properties, it calls b0_2.w with viewModelScope and a SuspendBlock built with the number 10 and the view model itself. It then calls b1_2.c(false) twice and throws both results away. Four properties (reviewItems, primaryQuestion, secondaryQuestion, optionsQuestion) are lazy delegates built through n_2.b with factory objects. setGender pushes the new value into genderFlow through an opaque n(null, value) call.

The user-visible bug sits in the vibe question. The OptionWithTextImage whose id is "realistic_professional" uses the realistic professional male or female drawable but takes its caption from walkthrough_question_vibe_option_artistic_retro. That is a wrong resource reference, so the fix is to point it at walkthrough_question_vibe_option_realistic_professional. Neither the id nor the image changes.

For the rest I want plain kotlinx.coroutines. The three pairs become MutableStateFlow with asStateFlow, using the same initial values, so anyone collecting them sees nothing new. The startup work becomes viewModelScope.launch, which calls into a small WalkthroughPagesLoader handed this view model. I'd rather keep the page loading in its own class than inline a long suspend block in init. The loader needs to read context, walkthroughPreferences, analytics, the age-question provider, the remote-config listener and the onboarding type provider, so I drop private from those constructor parameters. onboardingTypeProvider also has to become a property. The loader publishes its result into a new public pages flow of PageModel, which starts as an empty list. The two discarded b1_2.c(false) calls have no effect, so they go. setGender now assigns genderFlow.value directly, which means genderFlow must be a mutable state flow in UserGenderProvider. That still needs a look. The ads consent view model is being moved the same way, onto stateIn with viewModelScope and SharingStarted.Eagerly, so the two stay consistent.

Dropping the four lazy delegates is the riskiest part. I have to check every reader of reviewItems and of the primary, secondary and options questions. The loader has to take over whatever they fed into the UI, or the screen loses reviews or questions. The walkthroughReviewsProvider and mnnFaceDetector parameters stay as plain constructor arguments. Whether anything still uses them needs checking. Several dependency types are now imported under aliases. Their call sites, like the toaster, still have to compile, so I'll confirm what each alias resolves to.

On edge cases: pages starts empty and is filled asynchronously, so the UI has to cope with a first frame that has no pages. The launch is tied to viewModelScope, so leaving the screen early cancels the load instead of leaking it. If the loader waits on remote config, cancellation should leave pages empty rather than half-filled. pages is a public MutableStateFlow so the loader can write to it, but that also lets the UI write to it. I accept that for now.

Tests should pin down four things. First, the realistic professional option's text resource is walkthrough_question_vibe_option_realistic_professional, for both male and female. Second, isGenerationAllowed, questionOption and questions start at false, "baseline" and an empty list. Third, setGender stores the string under "GENDER" and updates genderFlow, falling back to UserGender.OTHER for unknown values. Fourth, pages becomes non-empty once the loader finishes, using a test dispatcher.